In the overview-groups PDF download handler, the loop over the configured overview groups calls each single entry "groups". The plural name reads like a collection and makes the settings lookups harder to follow. The name should describe one group, with no change in behaviour.

In OverviewGroupsDownloadPdfHandler, when the type is "overview_groups", the code loops over settings.getStringArray("zalrolinPortfolio.overview"). For each entry it logs it, then builds two keys with StringBuilder by appending the entry between "zalrolinPortfolio.overview." and either "zalrolinPortfolio.name.overview" or "zalrolinPortfolio.list.overview". It reads the name (trimmed, default empty) and the list (default empty). The loop variable is called groups, but each value is one group identifier. Anyone reading the key construction could think a whole collection is being spliced into the key. I am renaming it to group. A similar kind of renaming, of method parameters rather than a loop variable, is happening in TemplateUtil.

The name is local to the loop, so I only update its uses inside it: the debug log and the two StringBuilder chains. The keys, defaults and trimming stay exactly the same, so the settings that get read do not change. A test for this is still useful. It should set a couple of group entries with name and list values and check that the handler resolves the same name and list per group as it did before.